On the store tab, the "all categories" button dims the screen to show the category popup. If the category list failed to load, tapping it can leave the whole screen dimmed with no popup to close, which makes the app look stuck. The screen should dim only while the popup is really open and return to full brightness once a category is picked.

The all-categories handler behind ivAllCategory probably lowers the activity window's alpha to 0.7 and then tries to show the popup. Full brightness is probably restored only when that popup is dismissed. When /api/findGoodsByCateId returns garbage, there are no categories, so no popup shows and nothing ever resets the alpha. I want the dim tied to the popup actually showing. That means checking that categories exist before dimming, or dimming only after the popup is up. Dimming unconditionally and undoing it right away would also work, but it leaves the state change in the wrong place and could flicker.

Picking a category in the grid should dismiss the popup and restore alpha to 1, so the selection path needs a check too. The existing store test should pin down two states of the window alpha: 0.7 while the popup is open, and 1 after clicking a category's llContainer. A new test forces the category call to fail, taps the button from the store tab, and asserts the alpha stays at 1.